The Robolectric tests cannot reach the camera hub. Opening CameraActivity as a signed-in user fails today. The host has no cameras or camcorder profiles. The camera's EGL texture-size query loads the platform's EGL implementation outside Robolectric's sandbox, and its native init fails there. Rx timers on the computation scheduler also fire at once. We want a test that signs a user up and in, goes through the intro, opens the camera hub and sees the preview running. Timers should wait until a test moves time on. The camera screens are the core of the app, so this path needs to be covered.

Today AppTest runs under the stock RobolectricTestRunner. Before each test it clears the singletons and re-runs AppInitializer.init on the new Application. It sends the io, computation and new-thread schedulers to Schedulers.trampoline(). For the camera hub that has three problems. Robolectric has no camera info or camcorder profiles registered unless a test adds them. Robolectric never acquires javax.* classes, so EGLContext.getEGL() loads EGLImpl outside the sandbox and its native init fails. A trampoline computation scheduler runs interval and timer work inline, so a repeating timer would either run immediately or never let the test continue.

I'll switch AppTest, and LaunchApp, which also starts the app, to a runner of our own. It extends RobolectricTestRunner and acquires javax.microedition.khronos.egl plus the gles_jni package, so their natives become Robolectric's no-ops. I also want a HostCamera shadow with a back and a front camera and their profiles. AppTest has to call HostCamera.install() before AppInitializer.init, so each test starts with fresh cameras and no stale opened camera.

For timers I'll give the computation scheduler a TestScheduler held in a public static `clock`, created anew each test. Io and new-thread stay on trampoline. AppStart.idle() will trigger due actions on the clock, and a later(ms) helper will advance it along with the main looper. That is why the class comment mentions later. idle() has to tolerate `clock` being null, since LaunchApp does not extend AppTest. Any test that relied on computation work running inline will now need idle() or later(), so those tests probably need a look. The new CameraHubTest should pin down that the hub is not finishing after setup and that the last opened camera is previewing.